The registered-in-cooperative screen does not build: the view model, its state, the preview provider and the composable disagree on parameter and property names. Make them agree so the module compiles again and the screen opens with its documents and logs analytics.

Right now the view model builds RegisteredInCooperativeState.Content with legalDocumentTypeList and signLegalDocumentsProgressState. The composable, however, already reads state.signDocumentsProgress and content.legalDocumentTypes. The preview provider even passes the document list into the progress-state slot. In buildAnalyticsParams I pass documents = to fromRegularLoanRequest, which probably expects documentIds. The composable also calls appBar, notificationDialog and documentList with arguments that look stale.

I'm settling on the shorter names the UI already reads, legalDocumentTypes and signDocumentsProgress. The alternative, renaming the UI back to the old names, would touch more call sites. I'll rename the data class fields and update the view model constructor call, the analytics argument and the preview provider. The Compose calls also need to match AppBar, NotificationDialog, documentList and the button's loading parameter. Their exact signatures still need a check. A test should pin that, once loading finishes, Content holds the amount, the fetched document types and ReadyToSign, and that logScreenOpened receives the document ids.